The trip meter under-reports distance. Each step between location fixes, and each segment between saved points, is cut to whole metres before it joins the running total. Movement that arrives as many short steps, such as slow driving or frequent GPS fixes, loses most of its length, and sub-metre steps count as nothing. The recorded map distance and the fare based on it come out too low. The total should reflect the real distance travelled, with rounding to whole metres done only once.

Today `distance` in OrderMeterActivity is an `int`. Both places that grow it cast the result of `ManagerUtil.distanceMeters` to `int` before adding: the saved-points loop here, and the per-tick update in `LocationTickListener`. Each cast truncates toward zero. A one-off error would be under a metre, but it is repeated for every segment, so the loss grows with the number of fixes. Any segment shorter than a metre adds zero. Rounding each segment instead of truncating would only move the bias around. The real fix is to keep full precision while summing, so I change the field to `double` and drop the per-segment casts in both accumulators.

Code that needs whole metres then truncates the finished total once. `orderInfo.setDisByMap` gets `(int) this.distance`, and the branch that adds to `distanceList` adds `(int) distance`. I also trim the comment that says each segment is cut to whole metres, since that stops being true. The digit-splitting loop tests `distance == 0` and, per its comment, runs until a shifted value reaches zero. With a `double` that may no longer end as it did with integer shifts, so I need to check which variable that loop really shifts. Other readers of `distance` may also expect an `int` and still need a look. A test should feed many sub-metre segments and check that the total keeps their sum. It should also check that `setDisByMap` gets the truncated total, not a sum of truncated segments.